The heart-rate report tests set up the same fixture twice. One test builds a subject with a measured maximum of 200 and a list of rates. A separate test builds almost the same setup again, only to check that an unmeasured rate does not lower the average zone. The suite should cover that case without repeating the setup.

The existing average-zone test already builds a Person whose measured maximum heart rate is 200. It fills a list of rates, wires them into a HeartRateReport, and asserts HARD for the 160 average. After that it clears the list and expects null for 90. The separate unmeasured-rate test rebuilds the same subject with 150, 170 and a -1 rate. It then asserts HARD again, so it only differs by that one extra entry.

I plan to fold the unmeasured-rate check into the first test. Right after the HARD assertion I add a rate of -1 to the same list and assert HARD again, before the list is cleared. This relies on the report reading the list it was given rather than a copy. The first test's later assertions already depend on that, since they clear the list after setting it. Then the standalone test method goes away. The test should still pin down that -1 is left out of the average rather than counted toward it.